When a user opens the unit settings from a form, for example while adding or editing an item, and then returns with back, Cancel or Save, the form comes back empty. Everything typed into it is gone, including the unit choice they just made. They have to fill the form in again, and the unit screen becomes pointless from inside a form. Opening the unit settings should leave the calling form exactly as it was. Back and Cancel should just close the unit settings. Save should apply the chosen units to the form.

Right now openUnitScreen calls act.push with an SF whose create builds UnitScreen. The back arrow, the Cancel button and the end of a successful Save all call act.back(). As the navigation stack works, returning from a pushed screen rebuilds the form underneath from its factory. The text fields come back blank and the units are lost too. UnitScreen itself already edits copies and writes into the caller's primary, secondary and conv arrays only at Save, then runs paint. So the data path is sound. The damage comes from tearing down and rebuilding the form view.

One option is to have the form save and restore its own state across the push. That would have to be done in every form that opens the unit screen, so it is a poor fit. Instead I'll show the unit screen over the form in an android.app.Dialog with a full-screen, no-action-bar DeviceDefault light theme, so it looks the same as before. The form's views are never destroyed. UnitScreen.build gets a close Runnable that dismisses the dialog. Back, Cancel and post-save now call close.run() instead of act.back(), so UnitScreen no longer knows how it was presented. Save still updates the arrays and calls paint before closing, so the form redraws its unit display in place. I'll leave a comment in openUnitScreen explaining why this isn't a pushed screen, so nobody reverts it.

Things to check: the hardware back key now dismisses the dialog by default, which should behave like Cancel. Any other callers of UnitScreen.build need the extra argument. Tests that expected the unit screen on the navigation stack, or looked for it in the top view, may need to look in the latest dialog. A test should type a name into an item form, open units, change them, Save, and assert that the name is still there and the new unit shows. A Cancel variant should assert that the units are unchanged.